Two Robolectric tests, PostCommentTest and CommentReplyTest, both need to collect every text on a post's detail page, including rows further down. Each keeps its own copy of the same loop that scrolls the detail list row by row and gathers what is visible. The duplication should go: the tests should read the whole page through one shared step that others can reuse.

In PostCommentTest the code fetches the RecyclerView `detail_rlv`, loops from zero up to the adapter's item count, scrolls to each position, calls `StartedApp.settle()`, and appends `StartedApp.texts(post)` to a list. CommentReplyTest has exactly the same loop. Two copies of one scrolling routine is enough reason to move it into StartedApp, the test helper class that already holds `texts` and `settle`. The helper gets only the RecyclerView, so it reads texts from `page.getRootView()` instead of the activity. That should cover the same view tree the activity-based call covered, but it is worth checking that `texts` on the root view returns the same rows.

In this test the scrolling loop shrinks to one call. The RecyclerView and ArrayList imports go away, and the `List` import stays. The result still contains duplicates, because each scroll picks up whatever is on screen, so `contains(TEXT)` behaves as before. The assertion stays the same, and the test should still find the new comment both on the page that was left open and on the page opened again.